The Robolectric tests cannot show how a screen behaves when a request fails. We want a way to make the app's calls fail partway through a test, and then work again. That would let us check that a failed load-more is reported to the user and retried.

The Backend test helper starts a StubServer, stores a logged-in account and waits on conditions. It has no way to make a request fail. The app reads its API base from the "jqdby.api" system property, so I can redirect it. To get a reliable failure, I'll open a ServerSocket on port 0, read the port it gets, set the property to that loopback address, and then close it. Connections to it should then be refused. Stopping the StubServer outright would also cause failures, but restarting it could change its port and lose seeded data. Setting the property back to server.baseUrl() reconnects without that risk. Two caveats: a freed port could in principle be reused by something else, and the property has to be read per request and not cached. Both probably need a look.

The error toast text goes into a shared FAILED constant so that tests compare the same string the app shows. The first user is the freight template list test. It cuts off the backend, drags up to load more, and waits until the latest toast equals FAILED. Then it reconnects, drags again, and expects the eleventh row. That pins down that a failed page is reported and that asking again fetches the same page rather than skipping it. That test method now needs throws Exception.